The Robolectric app tests share one JVM, but the app keeps state in static fields. That state includes the cached preferences helper, the counters that record which main tab and sub-tab are showing, and the websocket client that the socket service holds. Each test therefore inherits whatever the previous test left behind, so the results depend on the order the tests run in. Every test should instead begin as though the app had just been installed on a fresh device and launched in a new process.

The base test class starts the stub server, then takes the application and builds a Host in its setup. In teardown it calls ActivityManager.getInstance().exit(), runs the host briefly and stops the server. Nothing in it resets static fields. The SPUtils singleton keeps its cached instance in the static `spUtils` field, so a later test probably reads preferences bound to an earlier application. The BaseConstant fields MAINFRAGEMENTCOUNT, STATISTICESFRAGEMENTCOUNT, TAKEPHOTOFRAGEMENTCOUNT and CALLPOLICEFRAGEMENTCOUNT record which tab was last shown, so a new test can open on a tab the previous one had selected.

In setup, before the application is obtained, I null `spUtils` through ReflectionHelpers, since it is a private static. I also set each counter back to its default, which I take to be STATISTICS_COUNT, SSTATISTICES_STAFF_COUNT, STAFFTAKE_COUNT and STAFFCALLPLOICE_COUNT respectively. I use the named constants rather than literal numbers so the reset follows any future change to those defaults. StatisticsTest still resets STATISTICESFRAGEMENTCOUNT to 1201 in its own @After. That is now redundant but harmless, and it should probably be checked against the constant's value. Resetting in setup rather than teardown means a test that fails partway cannot leak its state into the next one.

The websocket service keeps its client in a static field as well. In teardown I go through host.services() and call stopService() on any JWebSocketClientService, before host.run(50), so that the close work can drain. This reuses the service's own shutdown path instead of reaching into its fields. The tests need to show that outcomes do not depend on run order, for example a tab test that runs after another test switched tabs still opening on the default tab.